The download screen's callbacks, observers and text watcher do their null checks and string checks through the project's own `app.util.Checks` and `app.util.StringUtils` helpers. These repeat what the Kotlin standard library already provides, and the app already depends on it. Two sets of helpers for the same job make the code harder to read and maintain. These classes should use the standard Kotlin null-check and string functions instead. Loading-dialog handling, blank-result detection, clipboard handling and the Instagram URL check must behave exactly as they do now.

Today `ScriptResultCallback` validates the loading string and the `tv_loading_des` view with `Checks.checkNotNullExpressionValue` and `Checks.checkParameterIsNotNull`. It then skips an empty script result using `StringUtils.isBlank(concat)`. `ReelsMediaObserver`, `UrlDownloadResultObserver` and `UrlTextWatcher` use the same pattern: `Checks.checkNotNull` on the clipboard clip or context, and, in `ReelsMediaObserver` only, `StringUtils.contains` to look for "instagram" in the fragment URL. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I'm swapping the imports and call sites for those, not keeping a thin wrapper around them.

The one call whose signature differs is `contains`. The local helper takes an extra trailing int (2), and I'm not sure what it's for. The stdlib `StringsKt.contains(CharSequence, CharSequence, boolean)` takes only the receiver, the substring and `ignoreCase`. I'll pass `false` explicitly so the match stays case-sensitive. I still need to confirm that the trailing int doesn't change behaviour in the local helper. I should also check that the helpers throw the same kind of exception with the same message as `Intrinsics`. If they differ, the failure mode for a null `primaryClip`, context or view changes. `isBlank` needs the same check: whitespace-only results must still count as blank.

Other classes probably still import `app.util.Checks` or `app.util.StringUtils`. I need to search for them before deciding whether the helpers can be deleted. A test should cover these cases:
- `isBlank` returns true for "", "   " and whitespace-only script results.
- `contains` matches "instagram" only in lowercase.
- Each null check still throws on null input.